On the route-check map screen, the camera does not frame the whole track: the last point falls outside the fitted view. Custom info windows for markers also never appear, and the map view is not torn down when the screen closes, which can leak resources. Wanted: the full route fits on screen, the activity's info window content shows, and the map is released on exit.

When the track loads, the code builds a LatLngBounds from list.get(0) and list.get(list.size() - 2), copying what addPolylineInPlayGround does. Using the second-to-last point means the final point can end up off screen, so the view cuts off the end of the route. I'll include list.size() - 1 instead. The existing size > 1 check still guarantees the last index differs from the first, so the bounds always have two distinct entries. I am not changing addPolylineInPlayGround; whether it should also use the last point needs a separate look.

The activity probably implements AMap's info window adapter interface already, but it is never registered. So I'll call mAMap.setInfoWindowAdapter(this) during map setup, alongside the other uiSettings calls. In the destroy path the smooth marker is destroyed but mMapView.onDestroy() is never called, and the MapView lifecycle needs it. I'll add it after the marker cleanup. A test should check that a two-point track gives bounds containing both endpoints, and that tapping a marker shows the custom window.